When a background job fails with an exception whose message is empty, the status area reports success instead of "<action> failed". Any thrown error should be reported as a failure, whatever its message, so users are not misled into thinking the action worked.

Right now `work` starts `failure` as an empty string and, in the catch, replaces it with `String.valueOf(error.getMessage())`. Back on the UI thread, `failure.isEmpty()` decides whether to show `text + " failed"` and whether to flag an error. That conflates "no exception" with "exception whose message is the empty string": a job that throws with an empty message looks exactly like success. A null message is not the problem, since `String.valueOf` turns it into "null". The real flaw is that an empty string serves as the "no failure" marker.

I'll start `failure` as null and test for null instead. Then any caught error, even one with an empty message, produces the failed text and sets the error flag. The status call should still receive a string for the message, so I pass "" when nothing failed, which matches what it gets today. A test should run a job that throws with an empty message and check that the "failed" status and the error state appear. The test's `find` helper should also return the view it found rather than searching each child twice.